The vibration helpers and the event-handler fields have misleading names. Functions that return vibration patterns are called as if they produce text, and a flag that turns vibration on is named for speech. Rename them so each name says what the thing actually does, and keep behaviour the same.

Today StopNotificationFactory has two functions, cueText and timerText, and both return a VibrationPattern. cueText gives two pulses for a run and one long pulse otherwise. timerText gives three pulses at the end of a workout. Neither has anything to do with text. In WorkoutEventHandler and EngineStartJob the flag that decides whether to vibrate is called speakEnabled. The strength is called settings, and a DistanceRecalculator is called engine, even though service.engine is a separate thing. Anyone reading the call sites could fairly think the app speaks, or that two different engines are involved. I'll rename the functions to intervalPattern and finishPattern, and the fields to vibrate, vibrationStrength and repository.

This is a pure rename. The patterns, the amplitude mapping and the control flow stay as they are. Every caller has to be updated. The handler and the start job are the ones I know of. Whatever builds EngineStartJob probably also uses positional arguments, so it needs a look, and I should search for any other callers of the old names. In the start job I'll also read service.engine.progressFlow directly and drop the local variable, so engine no longer means two things. TonePlayer's getTimerRequest and onTimerEvent become getPlayingState and play, which also needs its interface to match. Existing tests should keep passing, with only the new names substituted. If there are tests, they should check that the run pattern and the finish pattern arrays and the amplitude per strength are unchanged.